Changing the listening port in the interactive form misbehaves: the UDP server gets rebuilt on the new listening port rather than its own port, and "Port updated" is announced even if the OSC receiver fails to start. The server should keep its own port, and the message should only appear once listening actually restarts.

Right now the port handler parses `portField` into `port1`, closes `server`, and rebuilds it as `new UdpServer(ipAddress, port1)`. It then posts "Port updated, now listening to port: ..." and only afterwards calls `OSCMessageReceived.OSCmain(x, port1, ipAddress)` inside a try. Two things are off. The `UdpServer` ends up tied to the receive port that the OSC receiver is about to bind, when it should use its own `port` field. That probably also makes the two compete for the same socket. And the success message fires before `OSCmain` runs, so an `IOException` still leaves the user told it is listening.

My plan is to rebuild `server` with `port` and move the `Utils.post` call inside the try, right after `OSCmain` returns. The parse-failure path stays as it is: the field reverts and the receiver restarts on the unchanged `port1`. I'm updating that comment to say "receiver" rather than "server". A test should check that `UdpServer` is built with `port` and `OSCmain` with `port1`, and that nothing is posted when `OSCmain` throws.